Trip records hold two link ids, but the fields are called `departure` and `arrival`. Next to `delay` and `wait`, which really are times, readers take them for times or stops. Code such as `getLink(trip.departure)` and `timing.applyTrip(id, trip.arrival)` reads as if it passes a time where a link id belongs, so each use has to be traced back to the file format.

The fields should be named for what they hold: the link the trip comes from and the link it goes to. The planners, the journey builder and the repository should keep behaving exactly as now.

`TripRecord` parses a comma-separated line into five integers. The first two go into `departure` and `arrival`. Most consumers immediately hand those two values to `TimetableRepository.getLink`, compare them with a link id such as `chosenLinkId`, or pass them as the link argument of `applyTrip`. They are link identifiers, not clock values. The names suggest otherwise, and `delay` and `wait` sit right beside them as real time quantities. That makes the journey-planning code harder to check than it should be. For example, in `JourneyPlanner` the helper that builds the transfer between two chosen connections compares `trip.departure == chosenLinkId`, and that only makes sense once you know `departure` is a link.

I want the field names to say what they hold. The two fields become `fromLink` and `toLink`, and the constructor comment that lists the expected field order changes to match. The parsing order stays the same: index 0 is still the first link and index 1 the second. Existing data files are read exactly as before.

There are other options. I could leave the fields and add more comments, but the constructor comment already documents the order and the confusion persists at every use site. I could also add getter methods with clearer names while keeping the old public fields. Every caller reads these public fields directly, though, so a parallel set of accessors would leave two names for one value. A straight rename of the public fields is simpler, and the compiler catches every missed reference.

The rename has to reach every reader: `JourneyPlanner`, `RoutePlanner`, `Journey`, and the transfer-listing loops in `TimetableRepository`. Each site keeps the side it already uses. Where code read `arrival` it now reads `toLink`, and where it read `departure` it now reads `fromLink`. This holds even in spots where the choice looks surprising. `RoutePlanner` takes the `fromLink` of a record obtained through `getWayFrom`, and `zoneOf` in `JourneyPlanner` returns a `toLink` despite its name. I am not changing which side any caller uses. This is purely a naming change, and reinterpreting a call site would mix a behaviour change into it. Anything that refers to these fields by name outside plain Java access still needs a look, such as serialization, reflection or scripts. The compiler would not flag those.

There is no new edge case, because the values, their defaults of 0 and the parse order are untouched. Short lines or non-numeric fields still throw from `Integer.parseInt` or the array index, exactly as the constructor comment says.

A test should pin the mapping. Construct a `TripRecord` from a line like "3,7,1,2,0" and assert that `fromLink` is 3, `toLink` is 7, and the remaining three fields keep their positions. Beyond that, an end-to-end planning query over a small timetable should produce the same itinerary before and after. That confirms no call site swapped sides during the rename.